The photo gallery content activities cast every findViewById result by hand, to PhotoViewPager for the pager and to LinearLayout for the content ad container. These casts are redundant and trigger lint and IDE warnings. The warnings should be cleared across all the gallery activities. The pager and the content ad must behave exactly as they do now, on first load and on delayed ad reload.

Right now onCreate assigns `pager = (PhotoViewPager) findViewById(R.id.pager)`. Both onCreate and onDelayedAdLoad pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdBanner.load. The LinearLayout import exists only for those two casts. findViewById is probably the generic `<T extends View>` form here, because the project likely compiles against a recent SDK. If so, the target type already drives inference and the explicit casts are noise. I will drop them and remove the import that is no longer used. The alternative would be to widen the field types or to hold the ad container in a local View, but that changes declarations for no gain. Letting inference work keeps the types exactly as they are.

One thing still needs a look: the parameter type of AdBanner.load. If it has overloads taking different View subtypes, the bare generic call could become ambiguous or pick the wrong one. Runtime behavior stays the same, since the compiler inserts the same checked cast, so a layout mismatch still fails the same way. The sibling Photogallery_*_Content activities repeat the same pattern and need the same edit. Verification is mainly that the build compiles cleanly without the warnings. After that, the gallery should still page with its 16 dp margin and the content banner should load after a delayed reload.